On a tablet, if a workbook is opened and then a Word document is opened on top of it while the workbook's screen is still alive, the Find button on the Word screen's ribbon does not act on the Word screen. The find bar should open on the screen the user is actually looking at, with focus in the text field. Pressing Enter on an empty field should do nothing. Pressing Enter after typing a word should search that word once. Back should close the bar without closing the document. Today, a second open document makes ribbon search unreliable.

The ribbon units come from `UiMakeUnitFactory.getInstance(activity)`, a single shared factory. Right now it builds a new instance only when `m_oUnitFactory` is null. On every later call it just sets `m_oActivity` to the new activity. Its comment says this is enough because units are always built against the most recently passed activity. That does not match what I see. The workbook screen creates the factory first. When the Word screen then asks for ribbon units, it gets the factory that was constructed with the workbook activity. Whatever the constructor set up against that activity is probably still used, most likely the commands that units fire. So the Word ribbon's TEXT_FIND unit ends up talking to the earlier screen, which is still open underneath, and not to the Word screen.

The smallest fix that matches how the factory is meant to be used is to build a fresh factory whenever the activity passed in differs from `m_oActivity`. Calls from the same activity keep reusing the instance, so nothing changes while only one screen exists. I considered clearing the singleton when an activity is destroyed, but that does not help here, because the workbook screen is not destroyed. Rewriting every command so it looks up its activity lazily would also work, but it touches far more code than swapping the instance does. The javadoc has to change too, because the claim it makes now is the cause of the bug.

There is a trade-off. Switching back and forth between two open screens now rebuilds the factory each time, and the older screen's factory is dropped. That seems acceptable, since a factory should not outlive being current for its screen anyway. Whether anything else keeps a reference to the old instance still needs a look.

For the test, I add a case to the Word editor test that runs with tablet qualifiers (`w1024dp-h768dp-land`). On those qualifiers the ribbon is what shows, not the phone toolbar. The test opens a small xlsx first through a `Start.Session`, then the docx, shows the ribbon contents, and clicks the TEXT_FIND unit. To find that unit I want to reuse the lookup helper `unit` in `RibbonTabsPerTypeTest`, so it has to become public rather than private.

The test should pin down several things. After the click, the Word screen's find edit text is shown and focused. Enter with empty text triggers no `ISearchStart`. Enter with "invoice" triggers exactly one `ISearchStart invoice`. Then I send Back as down and up key events to the activity and call `session.follow()`. After that the bar is hidden and the activity is not finishing, so Back is used up by closing the bar instead of leaving the document.